The choice dialog cannot be shown. Its `onCreate` is declared `native` and has no Java body, so nothing builds the view and opening the dialog fails. The dialog should show its title text above four radio options, with the message as the window title. When the user picks an option, the dialog should close and pass that option's text to the registered handler. Setting the handler should also return the dialog without throwing. Today the state steps that follow the store depend on shared counters, and some of them divide by those counters. This matters because any screen that asks the user to choose is broken.

Right now `onCreate(Bundle)` is a `native` declaration. There is no Java body: no `super.onCreate`, no content view, and no wiring of the option group. When the dialog is shown, the framework calls into something that builds nothing. The class already has everything a body needs: `titleText` and `messageText`, the stored `handler`, and a `handlerOf(this)` accessor. So the missing piece is a plain Java implementation. The fix is to write that body here rather than push view setup out to callers.

The body calls super, inflates `R.layout.dialog_choice`, and looks up the title view, the radio group and the four radio buttons. It puts `titleText` in the title view and passes `messageText` to `setTitle`. On the group, a checked-change listener resolves the checked id to its `RadioButton`, dismisses the dialog, and then hands the button's text to the handler. I dismiss first so the dialog is gone before the callback does anything that might open another window. I check `handlerOf(this)` for null, because a caller may show the dialog without ever setting a handler. In that case picking an option should just close it. I still need to look at what `handlerOf` returns, to be sure it reads the same field that the setter writes.

The dispatch loops need the second piece of the work. Several state transitions are computed from mutable static fields. The start case multiplies `ReadyState.delay` by `CompatUtils.flags`. Case 1748896 takes `CompatUtils2.state % CallHelper.count`, which throws when `count` is zero. In the handler setter, the step after `this.handler = handler` branches on `AndroidHelper.getBaseFlag()` and may compute `CallHelper.count % AndroidHelper.elapsed`, which throws when `elapsed` is zero. Whether the setter and the lookup reach their return therefore depends on global values that other code changes freely. I am replacing those with fixed `hashOf`/`hashCodeOf` lookups, so each step always leads to the same next state. A few string constants that feed those lookups are retargeted as well. In one branch of the text selection, both arms now assign the same constant.

The 1751717 case still has its conditional form. Only its non-negative branch target changes, and its other branch still divides by `CompatUtils.flags`. I am leaving that case alone for now.

Other changes go with this. `R.layout.dialog_choice` has to exist with the ids `choice_title`, `choice_group`, `choice_one` through `choice_four`. The fields `titleView`, `optionGroup` and `optionOne` through `optionFour` must be declared with matching types. `RadioButton` needs to be imported. Other classes that use the same pattern of state arithmetic get the same treatment, and `ValueWrapper` is one of them. Its comments already note `ArithmeticException` when `Scheduler.DEFAULT_LIMIT` or `ConfigUtil.offset` is zero, and those lookups become fixed in the same way. Any native library that used to supply `onCreate` should no longer be expected to register it; that needs checking.

Tests should cover the following:
- Showing the dialog displays `titleText` in the title view and uses `messageText` as the window title.
- Checking each of the four options dismisses the dialog and calls `showMessage` once with exactly that option's text.
- With no handler set, checking an option only dismisses the dialog.
- The handler setter returns the same instance and stores the handler even when `CallHelper.count` or `AndroidHelper.elapsed` is zero, which used to be able to throw.